When I save a dialog tag of any type other than the question type, it is silently dropped if the dialog already has an undeleted question tag. The call still reports success, but no row is written. A dialog should be able to hold tags of different types side by side. Only a repeat of the same type should be skipped.

Right now saveDialogTag asks checkDialogTagExist(dialogId) whether the tag already exists. That helper always filters on MessageTagEnum.QUESTION_GAT_TYPE along with the dialog id and is_delete = NOT_DEL. So once a dialog has an undeleted question tag, every later save returns true early, whatever type the DTO carries. A recall tag, for example, never gets stored. The existence check should key on the incoming type. I'll pass imDialogTagDTO.getMessageTagType() into the helper and compare against that instead of the constant. Duplicate suppression stays per type. I'll also drop the now-unused MessageTagEnum import and update the comment. A null message tag type would now reach the eq filter. How the wrapper and insert handle that probably still needs a look, but I'm not changing it here.

The test should reproduce the reported case. I'll seed an undeleted row with message_tag_type 1 for a dialog and then save a RECALL_GAT_TYPE tag. The assertions are that the call returns true and that exactly one type-2 row exists for that dialog. The test cleans up the dialog's rows before and after.